HBottomButton and the other custom views read their CustomView attributes by hard-coded positions such as 9, 6 and 1. If the styleable declaration is ever reordered or extended, each view silently reads the wrong attribute. The views should keep reading the same attributes no matter how the declaration is ordered.

Right now HBottomButton pulls its title with getString(9), its icon with getResourceId(6, 0) and its enabled flag with getBoolean(1, true). The comment next to these calls even admits that the indices must match the declaration order of R.styleable.CustomView. That coupling is fragile. If an attribute is inserted or moved in the styleable, the title could come from some unrelated attribute, or the icon lookup could return a wrong resource or none. Nothing would fail at build time. I'll switch each call to the generated R.styleable.CustomView_* constants (titleText, imageSrc, viewEnabled). The aapt-generated index constants track the declaration automatically, so this is the standard fix. Keeping a hand-maintained table of my own numbers would just move the same fragility somewhere else.

The defaults stay as they are: null title, icon 0 and not applied, enabled defaulting to true. The same numeric lookups appear in SideMenuCell, the Nav* buttons, ProbePresetButton, TriStatus and TwoStatus buttons, HProbeButton, PresetPartButton, ImageMarginButton and AppNavButton, so those get the same treatment. That covers imageSrcSelected, imageSrcDisabled, titleTextSize and functionText. The comments about index order become stale and should be reworded. A useful test would inflate each view with titleText and imageSrc set and check that the text and drawable come through. Better still, it should check that each view still reads the right values when the declaration order changes.